The media-probing path in DelayedHideTask still refers to the old string-parsing helper, the old file-info value type and the old UI-thread task class. Those helpers and types are being consolidated and renamed across the project, and this call site has to follow, or the build breaks. The wanted outcome is that probing a picked file works exactly as today: duration, height and width are read, and the resulting info reaches the UI thread. Only the names it depends on change.

In case 19 the code asks the MediaMetadataRetriever for metadata keys 9, 19 and 18 (duration, height, width). It parses them with toLongOrNull and toIntOrNull from StringParsing. A negative duration becomes null, and the duration is rounded to whole seconds with (ms + 500) / 1000. Zero or negative height and width become null. The result is a MediaDetails. A Failure2 result yields null details. A FileInfo is then built from the display name, the height label, the size and the duration seconds, and handed to runOnUiThread inside a UiTask with code 17. The logic is fine. What is changing is the vocabulary: the parsing helpers now live in StringUtils, the file-info record is PreviewInfo, and the UI-thread runnable is TaskRunner.

Java has no type aliases. Keeping the old classes as thin forwarding shims would leave two names for the same thing and invite drift, so I update this call site directly. Before relying on the new names I need to check a few things. StringUtils.toLongOrNull and toIntOrNull should keep the same null-on-garbage behaviour. PreviewInfo's constructor should take the same four arguments in the same order. TaskRunner should take (int, activity, uri string, info) and still route code 17 to the same UI handling. I also need to search for any remaining uses of StringParsing, FileInfo and UiTask elsewhere.

Tests should pin down that behaviour is unchanged. A duration of 1500 ms should still yield 2 seconds. Negative duration text should give null. Zero or unparseable height should give a null height label. A probe failure should still deliver the info, with null label and duration, to the UI thread with the same code.